In HorizontalRVAdapter, onBindViewHolder takes its parameter as viewHolder and then casts it to ItemViewHolder, even though the parameter is already that type. The redundant cast and the extra local make the bind method noisier than needed. Simplify it with no change in behavior.

The adapter is typed as RecyclerView.Adapter<HorizontalRVAdapter.ItemViewHolder> (the generic name is cut off after "HorizontalRVAdapte", but it is probably that), so onBindViewHolder already receives an ItemViewHolder. Today the parameter is named viewHolder, and the method declares a local holder through a cast, (ItemViewHolder) viewHolder. That cast can never fail and adds nothing. It likely survives from a time when the adapter worked on the untyped RecyclerView.ViewHolder.

The simplest fix is to rename the parameter to holder and drop the cast and the local. The rest of the body keeps working unchanged, since it already refers to holder, for example in holder.text.setText(mDataList.get(position)). The log call needs to print holder instead of viewHolder. I'll keep the "rawHolder" wording in the message as it is. No other callers are affected, because the signature's type stays the same. Behavior does not change, so existing binding tests are enough and no new test is needed.